Several fields on the battle screen and on units have misleading names. The scripted conversation box is named as if it were an item list (`itemListOpen`, `itemList`, `itemPage`). The per-hero level-up messages are called `dialogLines`, and a unit's slot index is called `variantType`. Anyone reading or testing the script and level-up code is misled by these names. The fields should be renamed so that each name says what the field holds.

In `GameView`, the scripted dialog command takes the text from `loadDialog` and wraps it. It stores the result in `BattleScreen.instance.itemList` and sets `itemListOpen`, and the battle loop then waits on that flag before running the next command. On teardown, `GameView` clears the static `BattleScreen.dialogLines` array. That array is really filled by `Unit` with each hero's level-up messages, indexed by `unitType`. So the name "dialog" is on the wrong structure, and the real dialog box carries an item-list name. `variantType` holds the unit's slot index and is what enemies write into tile layer 1. I'll rename these to `dialogOpen`, `dialogText` and `dialogPage`, to `levelUpLines`, and to `unitIndex`.

This is a pure rename. I won't add new abstractions, and behaviour must stay identical. Every reference has to move together: `GameView`'s teardown and dialog command, `BattleScreen`'s fields, its constructor allocation of `new String[4][9]` and its victory and command-105 checks, `Unit`'s level-up and tile-layer writes, and the test helpers. The existing script, rules and progress tests should keep passing with only the renamed field references, so the dialog paging and level-up assertions stay pinned.